The layout inflater objects use meaningless parameter names like p1, p2 and p3 in their invoke overrides. Readers can't tell from a glance which is the inflater, the parent or the attach flag. Descriptive names are wanted so the code reads clearly, with behavior unchanged.

ActivityMainInflater implements a function type from LayoutInflater to ActivityMainBinding. Its invoke takes a single parameter named p1, inflates R.layout.activity_main with a null parent and attachToRoot false, and then looks up views such as buttonGrant through ViewFinder. The p1 name says nothing. The dialog inflater objects, AutoPlayDialogInflater and LiveCategoryDialogInflater, have the same problem with p1, p2 and p3. I'm renaming to inflater, and in the three-argument ones to parent and attachToParent, which match the roles the binding's inflate call gives them.

This is only a rename. Types, the null parent, the false flag and the lookup order all stay as they are. Every use inside each body has to follow the new name, here just the inflate call. Callers go through the function type and never by parameter name, so probably nothing else needs to change. Named-argument call sites would still be worth a quick search. No new test is needed beyond the existing build and any binding tests still passing.